The community broadcasts test only covers publishing a 图文 broadcast, and it assumes that tapping 发布 on the station opens the notice editor right away. The station probably asks first whether to publish 图文 or 视频, so that test no longer matches how publishing starts. The recorded-video route has no coverage at all: recording, preview, the form and the upload. I want the existing test to go through the 图文 choice, and a new test that publishes a recorded video. It should check that the video's cover and the upload token request really go out, so regressions in that route get caught.

Right now `aBroadcastIsPublishedAndTheTabsReload` clicks `R.id.titleDelete` on the `CommunityRadioStationActivity`. It then reads the first started intent and expects `NoticActivity`. That only holds if 发布 goes straight to the notice editor. The station probably shows a list dialog offering 图文 and 视频 first, so the click alone starts nothing until an item is picked. Nothing in the suite touches the video route either: `ConnunityBBSPubVedioActivity`, `BigVedioActivity` and `BroadcastVideoActivity`.

I'll add a small private helper, `publishAs`. It clicks 发布, takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, finds the item by its label text, and performs an item click on it. Afterwards it idles the main looper so the resulting `startActivity` is recorded. I match by label rather than by a fixed index so that reordering the choices doesn't silently switch routes. If the label is missing, the search walks past the adapter and throws. That failure is loud enough for a test, though a clearer assertion message would be a nice extra. The existing test then calls `publishAs(station, "图文")` and keeps all its later checks unchanged.

The new test, `aRecordedVideoBroadcastGoesThroughThePreviewToTheUpload`, starts with `J48SettingsTest.freshStorage()` so there is somewhere to write the recording. It also grants `CAMERA` on the application shadow, because the recorder likely checks that permission before launching the camera. After choosing 视频, the started intent should target `ConnunityBBSPubVedioActivity` with `isBBS` set to 1.

Launching the recorder starts the camera app. I return `RESULT_OK` for that request through `receiveResult`. The next intent is the preview, and its `VideoPath` extra is the file the camera was supposed to write. Because no real camera runs, I write a small byte file there myself. I also register a frame for that path with `ShadowMediaMetadataRetriever.addFrame`, so that cover extraction gets a bitmap instead of null.

Clicking `R.id.toole_publish` in `BigVedioActivity` should start `BroadcastVideoActivity`. I pin that it carries the same `VideoPath` and `CommunityId` 21, the station under test, which shows the community id survives the recorder and preview hops.

On the form I fill the title and body, click `carry_out`, and settle. Then I check two things on the stub server. The last `Upload/UploadVideoCoverPhoto` request must have a non-empty `File` field, which proves the extracted frame was actually encoded and sent. The last `Upload/GetQiNiuToken` request must ask for bucket `jqcsfwq`, so the video itself is headed to the right storage. I'm not asserting anything past the token request, because the actual upload to the storage service probably isn't stubbed. These checks cover the whole chain, from choosing 视频 to the network, without depending on what the recorder's UI looks like.